Calls on the shared context, such as the spec directory lookup in BusObjMapping, still wrap their results in explicit casts. The context accessors now probably return the right types, so these casts are redundant, add noise and trigger compiler warnings. They should go, with behaviour left unchanged.

In BusObjMapping the constructor resolves the source and destination specs through CxContext.getSpecDir().find(...) and casts each result to BusObjSpec. Both specs are resolved once, and a null result is logged and fails construction. The cast is probably redundant now because find appears to be typed to return BusObjSpec. The same pattern shows up elsewhere: generateMsg results cast to CxExceptionObject, config.getAttrValue to String, and getFlowContextTable to Collection. So this is a cleanup across the codebase, not a change local to this class.

I am only dropping the casts, not reworking the lookups. The null checks stay as they are, and nothing at runtime should differ. The one case that needs a look is any call site where the accessor is not yet strongly typed. There, removing the cast would break compilation rather than change behaviour, so a clean build is the real test. An existing test covering an unknown source or destination name should still show construction failing.